The revenue interval type cache wiring in DataModule no longer compiles against the shared cache library. The library renamed its constructor parameters for DataStoreCache, CustomMapper and SessionBasedCache, so the named arguments here are out of date. The module needs to build again without changing how the cache behaves.

Right now the RevenueIntervalTypeCache provider builds a SessionBasedCache around a DataStoreCache. It passes localPreferences, and it uses a CustomMapper that turns RevenueIntervalType into its name and back through valueOf. It also passes lambdas that read the company and user id from dependencies. The named arguments are localPreferences, encodeBlock/decodeBlock and currentCompanyIdProvider/currentUserIdProvider, and they no longer match the library. Other modules are being updated for the same reason. The tips breakdown cache keeps dataStore and moves to clazz, cache, getCompanyId and getUserId, so the names here are probably dataStore, toString/fromString, getCompanyId and getUserId.

I only rename the arguments. The values stay the same, including the name/valueOf mapping and the lambdas, so the ids are still read lazily on each access. I won't switch to positional arguments, because the parameter order may also have changed. A test should round-trip each RevenueIntervalType through the cache and check that entries stay scoped per company and user.